In SpawnerUtil.getTypeFromString, the list holding the spawner item's display name is called "lore", though it never holds lore. The name misleads anyone reading or extending the spawner type lookup. It should say what the list actually holds, with behaviour unchanged.

Right now getTypeFromString builds a list from spawnerItem.getItemMeta().getDisplayName(). It returns SpawnerEntityTypes.PIG's type if the item has no meta or the list contains null. Otherwise it checks each SpawnerEntityTypes value's getDisplayName() against the strings in that list with contains. The list is named lore, which suggests the item's lore lines. A reader could assume the lookup searches lore, or add lore lines to the wrong place. I'll rename it to displayNames everywhere it is used: the declaration, the add call, the null check and the inner loop. It stays a list, not a single string, so the loop keeps its shape and lore lines could be added later if that's wanted.

This is a pure rename inside one method, so nothing outside it needs to change. Separately, the display name is read before hasItemMeta is checked, and that order still needs its own look. A test should confirm unchanged results. A spawner whose display name contains a type's display name returns that type. A null display name yields the pig type.